The DI provider factories check their @Provides results for null through a helper in CoroutineUtilsKt, under the app.badge package. That ties every factory to an unrelated feature module. The factories should use the standard Dagger null-provision check, and the error message should stay the same.

Right now ItemMapperFactory.get() builds a SearchHistoryListMapperImpl from the provided SearchItemMapper. It passes the result to CoroutineUtilsKt.checkNotNullProvision with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The trouble is the dependency, not the behaviour. A coroutine/badge utility class has nothing to do with dependency injection, and each factory imports it only for this one check. Dagger already ships Preconditions.checkNotNull(Object, String), which does exactly this, so I'll point the import and the call at it. I'll keep the message text as it is. The branch for a null item mapper stays untouched.

The same swap has to happen in every factory that uses the helper, in both app.di.factory2 and app.di.providers. Once no factory uses checkNotNullProvision, it might be removable, but I still need to look for other callers first. A test should pin down two things: get() returns the built mapper when it is non-null, and the null-check message stays exactly the same.